On the settings screen, a slow asynchronous result can overwrite the location the user has already settled on. City suggestions can come back after the user has moved on, and a device location fix can arrive after auto-location has been switched off. Either one can silently replace the saved place. A result that shows up after the user has changed course should be ignored, so the chosen place stays put.

Here is the flow I need to protect in the settings presenter. The user has a saved place, London. A suggestion lookup finishes late, possibly with an empty list. The user opens the location setting (a StringSettingEvent for "location"). Then they turn auto-location off, and only after that does a LocationSource.LocationResult for Oslo land on the event bus. As I read it, the handlers act on whatever arrives without checking whether it still matters. A location result probably gets saved to LocationRepository no matter what WeatherPrefs.isUseAutoLocation() says now. onSuggestionsFetched probably assumes the search it answers is still open. Both trust the state from when the request was made, not the state at delivery.

I would rather guard at arrival than try to cancel the geocoder lookup or the location request. Cancelling is racy, and the result can already be queued on the main looper. So I will check when the result arrives: drop a fix if auto-location is off, and drop suggestions if no search is waiting for them. An empty suggestion list has to be handled without crashing or clearing anything. A test should save London, deliver the stale suggestions and then the Oslo fix in that order, and assert the stored region is still London. That covers both paths in one scenario.